When a part is added to the cart from the product search screen, the server's reply id is written into app preferences under an empty key. Nothing reads it, and the method's doc claims it keeps a cart id. Adding to the cart should only send the whole cart, the way the cart screen does, so the server cart matches what was added.

Right now `AddCart` in `ProductSearchListActivity_TMD` posts the cart. On a successful, non-null response it logs the body and then calls `savePreferences("", response.body().getId())`. That stores the reply id under the key "", which no sensible reader could look up. The doc comment says the id is kept so later cart-screen changes update the same cart. The cart screen probably just sends the whole cart on every change, but that still needs a look before I rely on it.

I could fix the key instead. But a named id would only matter if something sent it back, and the cart flow seems to work from the full cart contents. So I'll drop the write and correct the comment rather than add a new preference nobody uses. Both branches still dismiss the progress dialog. A test should add parts from search and then check the server cart, for example that it holds "[DRG-SB-1101 x2, DRG-CP-1104 x1]" after the adds.